The test checking that permission groups take their texts from string resources builds a splash activity just to read strings. That is heavy and couples a resource check to the splash screen's setup. The check should read the strings directly from the application instead.

Right now permissionGroupsTakeTheirTextsFromResources calls Robolectric.buildActivity on CNDCGJSplashActivity and uses the activity only as a Context for getString. It compares those strings with ActivityPermissionGroup.name, ScanPermissionGroup.settingRationale and ScanPermissionsGroup.rationale. Building the controller does nothing the test needs. The test only wants resource strings, and the activity ties this check to a class it does not care about. Whatever the activity's setup does later can affect a test that is only about resources.

The application Context reads the same resources, so I use RuntimeEnvironment.getApplication() and add its import. I keep the Robolectric import because other tests in the class probably still build activities; that needs a quick look. The assertions stay the same: the three string comparisons and the check that ScanPermissionsGroup.permissions has size 3. So the test still pins down that the permission group texts match the string resources. It just no longer depends on the splash activity.